The address screens check area events by raw numbers: 56 means the chosen country and 57 means the chosen state. A reader has to already know what each number stands for. The checks should use named event types, so that this handler is readable and consistent with the rest of the app's event handling.

In NewAddAddressActivity, onAreaEvent receives an Event and branches on getType(). Type 56 casts the data to AreaOutput as the country. If the country's name differs from the one shown, it clears the state and updates the phone area code and countryCode. Type 57 takes the data as the state and shows its name. Neither number says what it means, and the same values are repeated in NewVersionAddAddressActivity and AddAddressActivity. A typo in any copy would fail silently. I want the handler to compare against named constants on AreaEvent, namely COUNTRY_DATA and STATE_DATA. The senders and the other receivers (address list, review order, settings, payment) can then share one definition.

This is a pure rename, so the constants must hold exactly 56 and 57, and every sender still needs a look to confirm it posts the same values. The branch bodies stay untouched. A test should post each type and check that the country and state fields update as they do now.